The density calculation in ScreenUtil is hard to read. The variable `targetDensity` actually holds the squared diagonal of the 750×1334 design draft, not a density, and the computation runs through a throwaway intermediate. This should be made clear without changing the resulting density value.

Right now the method sums 750² and 1334², which is the squared diagonal of the design draft, and stores it in an int named `targetDensity`. It then takes the square root into `newDensity2`, divides by 5 and by 160 into `newDensity`, and multiplies by `rate`. The name `targetDensity` is misleading, because the value is a pixel count squared and not a density. `newDensity2` is an unclear intermediate that is used exactly once. Readers have to rely on the Chinese comment to see what is going on.

I plan to rename the variable to `designDiagonalSquare`, which matches the comment above it. I will also fold the square root and the two divisions into a single expression that assigns `newDensity`. The order of operations and the float casts stay identical, so the result should not change. A quick check is that the computed density is still about 2.755 for a 1080-wide screen, as the existing comment states. Nothing outside this method depends on these locals.